When searching external contacts by phone number, a contact can be returned while its list of matched numbers is empty. This happens when the typed keyword contains characters that are stripped before the lookup. Every returned contact should list the numbers that actually matched the search.

The lookup queries search using `cleanPhoneNo`, which is the keyword with its extra characters removed. The later step that fills `externalNumbers` on each `SimpleContactInfo` works differently. It checks `getCompanyTel()` and each `LiteTeleNumber.getNumber()` with `contains(keyword)`, so it still uses the raw input. If the user types something like spaces or dashes, the stored number matches the cleaned form in the query, but `contains` against the raw keyword fails. The contact then comes back with no numbers at all. The existing comment already describes this mismatch.

The fix is to use `cleanPhoneNo` in both `contains` checks, so the filter agrees with the queries. I'll rewrite the comment to say that. I am not changing how the stored numbers are normalised. That probably keeps working as long as the stored values are in the same clean form. A test should search with a formatted keyword and check that `externalNumbers` contains both the matching company telephone and the matching personal telephone. It should also check that a clean keyword behaves exactly as before.